The after-sale detail response cannot be passed whole from one screen to another or saved in saved state. Writing it as a Serializable extra fails with a NotSerializableException as soon as a nested part is filled in. Examples are the buyer/seller descriptor, express records with their tracking results and route info, goods, the process info and the progress entries. Callers need the full detail object, with everything nested inside it, to serialize without errors, so that it can travel between pages without being fetched again.

The response model for the after-sale detail request is a deep tree of static nested bean classes. There is a buyer/seller DescriptorBean, a list of AfterSaleExpressDtoListBean entries, and inside each one a DtoBean holding an ExpressOrderBean and ExpressRecordBean. The record goes further down through CallbackJsonBean and LastResultBean into DataBean and RouteInfoBean with its CurBean, FromBean and ToBean. Next to these sit AfterSalesOrderBean, GoodsBean, ProcessDtoBean and AfterSalesProgressBean. None of these classes declares Serializable today. Java serialization walks every non-transient field reachable from the root, so one plain bean anywhere in a populated tree makes the whole write throw NotSerializableException. The enclosing detail bean probably already carries the marker. That is why the failure only appears once the nested data is actually present.

The fix is to mark every one of these nested classes as Serializable. Their fields are Strings, ints and references to other beans in the same tree, so once every bean type in the tree carries the marker, the graph serializes. List fields should be fine too, because the deserialized lists are probably ArrayList, which serializes as long as its elements do. No import should be needed if java.io.Serializable is already imported at the top of this file, which seems likely. I still need to confirm that when compiling. It also matters that all of these are static nested classes. A non-static inner class would hold a hidden reference to its outer instance and pull that into the stream as well. Here there is no such reference.

I could switch to Parcelable, since that is the usual choice for passing objects between Android screens. That would mean writing parcel constructors, writeToParcel and CREATOR for more than a dozen classes, and keeping them in step with every field. That is a lot of hand-written code in a model that is plain data bound from JSON. The marker interface is the smaller and less error-prone change, and any cost at runtime should be small for a single detail object. Making fields transient is not an option, because callers need the nested data on the other side.

Coverage is the main risk. If I miss any class reachable from the root, the exception comes back, but only when that branch has data. So I will go through every field type in the file, not only the classes I remember. I will also check whether any field is declared as something other than a String, primitive, List or one of these beans, such as Object or a map. No class defines serialVersionUID, so the JVM computes one. That works for passing objects within a single running app. Anything that persists the serialized bytes across app versions would break when the fields change, so I should check whether any caller does that.

The comments in the file stay true. The duplicated expressType, the string times nothing parses, and the three separate route classes that cannot be swapped for one another all remain as they are. Serialization copies each field on its own, so both copies of expressType come through with whatever values they held. Null sub-objects, which the comments say are allowed, serialize as null without trouble.

A test should build a fully populated detail object, with every nested bean and list non-empty. It should write the object through ObjectOutputStream, read it back, and check that deeply nested values such as a route's CurBean name and the last DataBean entry's fields survive the round trip. A second case should do the same with the optional parts set to null. That pins down coverage, so that adding a new bean later without the marker fails the test instead of failing in the field.